Several spots in the app hardcode Android platform values: raw API level numbers, raw intent action strings for headset plug events, and raw hex colors for transparency. They are hard to read and easy to mistype. They should be replaced with the framework's named constants, with no change in behavior, so the code reads clearly and stays consistent across the activity and its fragments.

In IRRActivity's startup, the audio properties PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER are read from AudioManager only when Build.VERSION.SDK_INT is at least 17. That number means nothing to a reader unless they remember that AudioManager.getProperty arrived in Jelly Bean MR1. Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value, so the comparison keeps the same inclusive bound and the same behavior. It also says why the guard is there. The headset receiver is registered with the literal "android.intent.action.HEADSET_PLUG", which is exactly the value of Intent.ACTION_HEADSET_PLUG. Using the constant rules out a typo that would quietly make the filter never match.

The same literal shows up in SetupFragment. It appears once where the sticky headset intent is registered and once in the receiver's onReceive comparison, so I'll switch both. While I'm in there I'll rename the unclear hasIntent to headsetPlug. The compareTo check stays as it is, so matching is still exact. MenuFragment's two 0x00000000 backgrounds become Color.TRANSPARENT, which has the same value and needs an android.graphics.Color import. Nothing here changes behavior. A check should confirm that headset plug and unplug events still reach both receivers, and that the audio properties are still read on devices at API 17 and above.